The login/register screen shows a small speech-bubble image next to whichever tab is selected: one bubble for the login tab and one for the register tab. In the fragment these two images are held in fields whose names only say "pop 1" and "pop 2", so anyone reading the tab-switching code has to look up the layout to know which bubble belongs to which tab. Please give these fields names that say which tab each bubble belongs to. Nothing on screen should change: same bubbles, same visibility toggling and same grow-in animation.

Right now the fragment keeps two ImageView fields, mLoginPop1 and mLoginPop2, bound in the view setup to R.id.login_pop1 and R.id.login_pop2. Going by the tab-switching code, the first is the bubble shown when the login tab is active and the second is the one shown for the register tab. Selecting the register tab hides pop1, shows pop2, sets pop2's pivot to its left edge at mid-height and scales it from 0 to 1 on both axes over 300 ms. Selecting the login tab does the reverse and scales pop1 from 0 to 1 over 300 ms, but with its pivot X set to pop2's width instead of the left edge. A third place, further down, also shows pop1 and hides pop2 when it resets to the login state.

The trouble is only the names. "1" and "2" say nothing about meaning, so every call site needs a mental lookup, and it is easy to toggle the wrong bubble. I'll rename the fields to mLoginPop and mResisterPop. "Resister" matches the spelling already used throughout this class (mResisterTab, mResisterLayout, mResisterPhoneEdit), so I'll stay consistent with it rather than fix the spelling in only one place.

I considered also renaming the view IDs in the layout so they match the new field names. That would touch the XML and possibly other references to those IDs elsewhere, which would need checking. A field rename is local to this class and enough to fix readability, so the findViewById calls keep R.id.login_pop1 and R.id.login_pop2 unchanged. The binding stays the same: login_pop1 goes into mLoginPop and login_pop2 into mResisterPop.

The other sites follow that mapping: the field declaration, the two assignments, the visibility toggles in both tab branches and in the later reset path, the pivot setup and the ObjectAnimator targets. In the login branch the pivot is currently computed from the register bubble's height and width, not the login bubble's own. After the rename that reads as mResisterPop.getHeight() and getWidth() being applied to mLoginPop. That carries over exactly what runs today; I am not changing behavior in this step. The new names make the cross-reference easy to see, and it deserves its own look afterwards, since the two images probably differ in size. Also, getHeight() and getWidth() return 0 if the view has not been laid out yet, such as when a bubble was GONE from the start. The rename does not change that either.

Because this is a pure rename inside one class, the compiler is the main guard. Any missed reference to mLoginPop1 or mLoginPop2 fails to build. I'll still grep the class afterwards to be sure no comments or strings mention the old names in a misleading way.

There is no logic change to test, but a UI test of this screen should check the visible outcome. Tapping the register tab should show the login_pop2 view and hide login_pop1, and tapping the login tab should do the opposite, with each shown bubble ending at scale 1 after the animation. The same test before and after the rename should pass unchanged, which confirms the mapping from IDs to roles was kept.